The common base of all timeline entries is called Label. That name suggests a text tag, not an item in the feed. One caller already imports it under an alias. Rename the base type to FeedItem everywhere so it reads the same across models, adapters and view models. Behaviour and parceling stay unchanged.

BreakingNews extends Label("breaking_news") and implements Parcelable, and so do News, Video, Statement, Gallery, EventsGroup and Ad. Label only holds a public final text tag plus an Unavailable subclass whose shared NOT_AVAILABLE instance always has text "n/a". That tag drives diffing in ItemDiffCallback and view-type selection in TimelineAdapter. The name misleads. The timeline data code even imports it as "app.model.Label as FeedItem", which shows the code already treats it as a feed item. I'd rather rename the Java class itself to FeedItem than keep adding aliases, because aliases leave the two names disagreeing from file to file.

In this file, only the import and the supertype call change. The "breaking_news" tag string and the field order used for parceling stay as they are. Elsewhere I need to update every subclass and the MutableSharedFlow type in TimelineViewModel. The adapter's generic parameter, the casts and the Unavailable reference in the diff callback also change, along with doc comments on Event and MartyrMinimal that name Label. Other files that probably refer to Label still need a look. A compile of the whole project is the real check. A parcel round-trip test for BreakingNews should still give back equal fields and the same text.